The broadcast receiver adapter carries a receiver-type-2 branch for `PlaybackController2` that reads the controller's `view` and `deviceState`, members that class does not have, so the file fails to compile. No code creates the adapter with type 2. The build should compile again, the other receiver types should keep working unchanged, and the type-2 SD-state refresh logic should stay available for reference.

Today the type-2 branch casts `owner` to `PlaybackController2` and returns early if `controller.view.isReleased()`. On a "fenrofen.device.refresh.property" broadcast it parses `mqttData` and, when `items` has "114", logs the data and stores the value in `controller.deviceState.propertyValue`. It then posts message 4181 with the value as `arg1` to `controller.handler`, if that handler is not null. `PlaybackController2` exposes neither `view` nor `deviceState`, and no caller builds a `ListenerAdapter` for it. The branch is dead code that still breaks the build.

I could add a `view` and a `deviceState` to `PlaybackController2` just to satisfy this branch. That would create state nothing else sets or reads. I would rather take the branch out of the adapter and keep a copy of it outside the compiled sources, so the property-114 handling is not lost. The `PlaybackController2` import is then unused and has to go too. If something did construct the adapter with type 2, the `when` would match nothing and the broadcast would be ignored quietly. I should grep for constructions with receiver type 2 to confirm there are none. A check should pin down two things: the module compiles, and branch 0 behaves as before, posting 4181 with the "114" value when its handler is set.